When a reply has no SvcCont and parseXml receives no text, it still builds and configures a SAXReader before noticing there is nothing to parse. A missing body should be rejected at once, with the plain "No XML to parse" failure.

Today parseXml creates a SAXReader and sets its entity-related features inside a try block that wraps any failure as a DocumentException. Only then does it check whether xml is null. Reading from the StringReader still happens after that check, so a null never reaches read(). But the reader setup is wasted work for an input already known to be unusable. Worse, if configuring the reader fails, a caller holding a null reply gets that wrapped configuration error instead of the "No XML to parse" message that actually describes the problem.

My fix is to move the existing null check to the top of the method, before the SAXReader is created. The message and the checked exception type stay the same, so callers that already handle DocumentException need no changes. I see no reason to also reject empty or blank strings here. Those can go on to the parser, which fails on them in its own way as before.

A test should pass null and assert a DocumentException whose message is "No XML to parse". It should also check that well-formed XML still parses as it does now.